The contacts screen no longer fits the reworked contacts, sync and avatar services it talks to. The pick modes, the contact identifiers and addresses, the sync and avatar entry points, the row menu callbacks and the sync/app-user notifications have all moved, so the screen needs to follow them. It also has two faults. Long-pressing a section header in the list crashes, because headers are treated as contact rows. Closing the screen leaves it registered with the contacts sync. Headers should get no menu, teardown should unregister cleanly, and picking, filtering, adding, editing and avatar refresh should keep working.

Right now the screen reads its mode as an ActivityMode from the launching intent and checks it in isPickingTransferNumber, isPickingNumber and the title visibility check. It registers with getAvatarManager in onResume and unregisters in onPause, and asks getContactsSync to requestSync after an add when a sync account exists. It passes contact.getId() as EXTRA_CONTACT_ID and uses getJid().getBareAddress() as the IM handle. It also implements onReady and onSearchTextChanged. The surrounding services have been renamed or reshaped: the pick-mode enum is now ContactsPickMode, avatars go through getAvatarUploader, sync is started with startSyncThread, contacts expose getContactId and getUri().getAddress(), and the row selection handler calls are now onCreateContextMenu and onContextMenuItemSelected. ContactInfoActivity is switching to ContactsPickMode in the same way, so both screens agree on what an intent carries.

Most of the work is following those names exactly and keeping behaviour the same. applyMode and mode.writeTo still put the mode on the intent. isPickingNumber still covers the transfer, add and plain pick modes and nothing else. The title still shows only for PICK_PHONE_NUMBER. The avatar listener is still added in onResume and removed in onPause. The sync after an add still needs a non-null sync account. The filter for app users becomes AppUsersFilterClickListener. The two listener callbacks become onSyncFinished, which stays empty, and onVippieContactChanged. The empty-string guard stays: an empty term now means an app user was removed, and in that case we skip the avatar query and the delayed RefreshRunnable. In editContactUri, startUriAction(…, 2) becomes openMessaging(…, 1). The meaning of that integer argument is unclear to me, so I still need to check what openMessaging does with it before I trust that the edit flow behaves the same.

The crash is in onCreateContextMenu. It casts whatever getItem returns at the pressed position to ContactRow. The list has section headers, which are not rows, so a long press on one throws. The simplest fix is to check the item's type and return with no menu when it is not a ContactRow. I could have made headers non-long-clickable in the adapter instead, but a type check at the cast in onCreateContextMenu is local and does not depend on how the adapter is built. onMenuItemSelected keeps its cast. No menu is ever built for a header, so no item from a header can reach it.

Teardown currently releases the search helper and removes the SIP and intent-factory listeners. It never removes this activity from the contacts sync, even though the activity receives onSyncFinished and onVippieContactChanged, so it is probably registered there elsewhere. A destroyed activity that stays registered would still get callbacks and post refreshes. I add the removeListener call next to the others. The search helper's release becomes cancelLoad, which I expect also stops any load still running. I should confirm that against the helper itself.

Two small entry points are needed by collaborators that live in the same package. One lets avatar loading be switched back on and redraws the list when it is, because rows fetch avatars while they are drawn. The other starts the repository's edit intent for a contact. I keep both package-private and final so row handlers can use them without widening the screen's public API.

Tests should check four things. A long press on a section header produces no menu and does not throw. After the screen is destroyed, a contacts-sync notification does not reach it. ContactsPickMode read from an intent gives the expected isPickingNumber and isPickingTransferNumber results, and the title shows only for PICK_PHONE_NUMBER. An empty onVippieContactChanged term triggers neither an avatar query nor a delayed refresh, while a non-empty term triggers both.